Today, a signed-out shopper's home screen shows only the catalog's search banner and the buttons to sign in or check email. The rotating marketing banners never appear, so their offers are neither seen nor clickable. The home screen should also show the rotating banners, falling back to the catalog's own banners when none are available, so that offers get impressions and clicks that can be tracked.

In onCreateView the fragment inflates its layout, wires up the search banner image (through AdManager.loadImageViewForType on unauthenticated_banner), and returns the view. Nothing fills a banner gallery, so the banner_gallery view the layout probably holds stays empty for signed-out shoppers. The rotating-banner logic, which prefers Fastball banners and falls back to the catalog's gallery, already seems to exist in MarketingBannerUI. Rather than copy that logic into this fragment, I'll construct MarketingBannerUI with the activity and the Gallery found by R.id.banner_gallery and call initBannerGallery just before returning the view. I'll also update the class comment to mention the gallery. This needs the Gallery import and the MarketingBannerUI import.

I still need to check that the layout really defines banner_gallery, because otherwise the cast hands a null to MarketingBannerUI. I also need to check that initBannerGallery copes with the banners loading after the view is built. A test should launch the signed-out home screen and wait until the gallery adapter holds the banners. It should check that the first item is a FastballBannerAd with the expected offer id. It should then click it and check that the web activity opens the offer URL, that the click's CI code reaches the tracking service, and that the click event log is sent once home stops.